The statistical functions build their error results from bare byte literals such as (byte) 1, (byte) 2 and (byte) 7. Comments then have to explain which error each number means, and a wrong digit would compile without complaint. The Pearson function is one example. It should name the errors it returns (divide-by-zero, not-available, wrong value type) in terms a reader can check at a glance. This should match how its sibling functions (CORREL, RSQ, STEYX, INTERCEPT) are being updated, and the errors users see must not change.

In FPearson the error returns all pass raw bytes to ValueRegistry.getJError. When the denominator downNum is zero it passes 1. A JString argument, or a direct JNull or JBoolean scalar for x or y, gets 7. When xArraySize differs from yArraySize it gets 2. Only the comments tie these numbers to meanings. Elsewhere in the project the same codes are moving to the JErrorType enum, with DIV0, VALUE and NA. I want FPearson to follow so all five statistical functions read the same way.

The mapping follows what the siblings use: 1 becomes DIV0, 7 becomes VALUE and 2 becomes NA. I keep calling ValueRegistry.getJError rather than constructing a JError directly, as FIntercept does in places. The registry probably hands out shared instances, and I don't want to change object identity. That means getJError needs an overload that takes JErrorType, which the siblings already call, and I still need to check that it returns the same registered instance as the byte version. The only other edit to the file is the import of garnoria.JErrorType.

Behaviour must not move. A propagated JError argument is still returned unchanged. The element-count check still compares only counts, so a 2x3 range against a 3x2 range is still accepted. Tests should pin down each path. A constant series should give the divide-by-zero error. A text argument, and a direct null or boolean argument, should each give the value error. Mismatched counts should give the not-available error. An input error should pass through untouched. Where the old tests compared error codes as bytes, the results should equal the enum-based errors, which shows the enum values match the old numbers.